The factory that builds a blank create-account sheet for a given pending account type sits in AccountingStore, a store class, and not with the sheet it constructs. That forces the store to import a UI class. The factory should live with CreateAccountBottomSheet so the store stays free of UI dependencies.

Today AccountingStore has a static newCreateAccountSheet(String pendingAccountType). It builds a CreateAccountBottomSheet, sets accountEntity to null, and stores the pending type. That is the only reason the store imports the ui.accounts package. The store implements EventFilter, EventSink, Observer2 and a lifecycle interface, and otherwise deals with data and currency helpers, so this factory is out of place. The sheet already exposes accountEntity and pendingAccountType as public fields, and its own doc comment says pendingAccountType is ignored when accountEntity is set.

I'll move the method unchanged into CreateAccountBottomSheet as a static factory and drop the import from the store. I'm not leaving a delegating wrapper in the store, because that would keep the UI dependency I'm trying to remove. Every caller of AccountingStore.newCreateAccountSheet probably needs to be repointed, and I still need to search the project for them. A test should check that the factory returns a sheet with accountEntity null and the given pendingAccountType, including a null type.